The group second-level screen and several other views and dialogs look up view IDs through a nested `R.ViewIds` holder, some importing it directly, instead of the standard Android `R.id` class. This is inconsistent with the rest of the codebase and with how the resource compiler exposes IDs. The code should refer to view IDs through `R.id` everywhere. Click dispatch, fragment container lookups and `findViewById` calls must keep resolving to the same views. The result should be a codebase that uses one conventional way of naming view IDs.

Right now `GroupSndLevelActivity` imports `com.qq.qcloud.R.ViewIds` and uses it in two kinds of places. It uses it for the container ID passed to the fragment transaction in `addLevelFragment`, which is `group_grid_fragment_fl` for both the face and album level types. It also uses it in `onClick` to tell apart `title_btn_more`, `title_btn_right`, `group_face_hide_or_show_tv` and `group_face_merge_tv`. Other classes do the same thing in their own ways. Some import `ViewIds` directly. Others, such as `BackupDirSettingActivity`, `SkipTextView`, `ImageViewLayout`, `ShowFilesInfoView` and `DropdownView`, write `R.ViewIds.x` in full.

Android's generated resource class puts view IDs under `R.id`, so `ViewIds` is a nonstandard name. It stays readable only as long as something keeps that nested class around. I want every reference to say `R.id.<name>` with the same field name as before, so each lookup still points at the same layout element.

I could keep a `ViewIds` alias that forwards to `R.id`. That would only keep the oddity alive, so I'd rather change the call sites directly. In this file, that means dropping the `R.ViewIds` import, since the plain `R` import already covers `R.id`, and replacing each `ViewIds.` prefix. The logic around these references stays as it is. The same `"group_level_two"` tag is used, `finish()` still runs for an unknown level type, and `moreDialog` is still created lazily, with its menu items routed back through this `onClick`. `BottomPopupDialog` and `BackupDirSettingActivity` get the same treatment. In `GroupFstLevelActivity` I'll also replace the odd `ListItems$CommonItem` import with a normal import of `ListItems` and use `ListItems.CommonItem`. Other callers and `AlbumCache` probably need the same type spelling, and I still need to check them.

The main edge case is the ID names themselves. Each name used here must exist under `R.id` in the layouts. If a name is wrong, the build fails at compile time, so a silent mismatch is not the worry. Once nothing refers to `ViewIds` any more, I can check whether it still exists and remove it. A test should check that the more button opens the bottom dialog, and that the hide and merge items dismiss it and update the title bar. It should also check that the right button in the face fragment applies the current mode, and that the fragment attaches to the `group_grid_fragment_fl` container for level types 0 and 1.